The task object handed to the signed HTTP task, and to its unsigned sibling, has been reworked. Its callbacks are now onSuccess and onError, and its outgoing body field is now requestData. SignedHttpTask still calls the old onResult and onFailure and reads the old payload field, so it no longer compiles against the updated task type. It needs to build again, with its request and retry behaviour unchanged.

Today SignedHttpTask reads this.task.payload in several places in run(). It uses it in the size check against PushConfig2.maxPayloadKb * 1024, in the compression step through DnsResolver.compress, and in each loop pass to decide between executeGet and executePost. It reports through this.task.onResult in deliver and through this.task.onFailure when executeCount reaches 2. The task class now exposes requestData, onSuccess and onError under those names. HttpTask gets the same renames, so the cleanest fix is to rename at every use site. A compatibility shim on the task class would keep two names for the same thing and diverge from the sibling class.

This is a pure rename, so the logic around it has to stay the same. The size guard, the compress-then-reassign of the body, the MAX_RETRIES loop and the error at executeCount == 2 all keep their form. The odd redundant null check in the compression guard and the existing success/body branch condition I leave as they are; changing behaviour is out of scope here. Other callers of the old names probably exist across the project and still need a look. A test should confirm that a body-carrying task still posts its compressed requestData and ends in onSuccess or onError.